ArticleManager and Article carry explicit casts on values whose declared types already match what they are cast to: introspector fossils, results of select, cached sections, and person-article roles. The casts add noise and are probably flagged as redundant by the compiler or IDE. They should go, with no change in behaviour, so that the code reads more clearly.

When ArticleManager loads preview articles, it casts the result of getIntrospector().getFossil(...) to Fossil and the result of c.select(...) to Object[]. The article-reference lookup casts cortex.select(...) to Object[] as well. Article has the same pattern with SectionManager's getCachedSection and getSection, with secs[i], and with getPersonArticleRoles. These casts are probably redundant, since the declared return types already match. Even so, I want to confirm each signature before dropping a cast, because removing a cast that is actually needed would break compilation.

The fix is simply to delete each cast and leave the logic alone. The null and length checks on o stay as they are. So do the selector keys, the res.as handling, and the section-selection loops. The casts on o[0] to Reference and on similar element accesses stay too, because those narrow an Object element. The main check is that the code compiles cleanly. Any existing tests for preview-article loading, the original-reference lookup and section resolution should pass unchanged.